The Hilt base fragments implement a component-manager interface with an unclear name, qn.b_2, through a method called c(). This hides what these classes are and keeps them from being treated as ordinary Hilt component managers. The base fragment for ProductDetailBarcodeFragment, like its siblings, should implement the standard GeneratedComponentManager contract with a readable method name, and behaviour should stay exactly as it is.

This base fragment wraps its context, lazily builds a component manager in c() using double-checked locking on componentLock, and injects fields once. The injected flag is set before the casts, so a failed cast is never retried. The only caller of c() here is the inject path, which casts the result to AppBindings and then casts this to ProductDetailBarcodeFragment. The interface qn.b_2 has no clear meaning. It probably matches Hilt's GeneratedComponentManager<Object>, whose single method is generatedComponent(). I would rather switch to that real interface than add a local alias or keep c() as a delegate. Its meaning is then plain, and any Hilt code expecting a GeneratedComponentManager can use these fragments directly.

The rename has to be consistent. The method stays public final with @Override, and the internal call in the inject path changes to generatedComponent(). The other Hilt base fragments get the same treatment. I still need to check whether anything outside these classes calls c() or casts to qn.b_2, and whether that interface can then be deleted. A test should confirm that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection still runs only once across both onAttach paths.